In the work order flow list, binding a row's photos and videos without passing an adapter always builds a fresh grid adapter, even when the row's grid already has one. The attachment grid should reuse its existing adapter when one is there and set up a new three-column grid only when it has none.

Right now `bindImages` hides the grid when the list is null or empty. Otherwise, when `adapter` is null, it calls `createImageAdapter` and sets the grid up. Recycled `FlowViewHolder`s keep their `imageRecycler` and whatever adapter it already holds. So every null-adapter bind probably throws that adapter away and builds a new one, possibly setting up the three-column layout again, which is wasteful while scrolling. The fix is to first check whether `holder.imageRecycler.getAdapter()` is an `OrderAppendixAdapter` and, if so, use it as `adapter`. The existing null check then creates one only when none exists.

I use an `instanceof` check rather than a plain cast in case the recycler holds some other adapter type, or none. If the caller passes an explicit adapter, that one still wins. I update the doc comment to describe the reuse. A test should confirm that binding a recycled holder twice with a null adapter keeps the same adapter instance and still shows the new files. It should also confirm that an empty list still hides the grid.